The universal ticket details binding class, and the other generated-style view binding classes next to it, do not build. They refer to the SDK's layout and id resources through names like R$id and R$layout, which are not usable Java source references to the resource classes. The bindings need to point at the real layout and view ids so the module compiles and the details screen inflates and binds its back button, dotted line, frosted scroll view, navigation layout and terms button as before.

Today FragmentUniversalTicketDetailsBinding imports com.belsavik.talrovo.sdk.R$id and R$layout, and uses R$layout.fragment_universal_ticket_details in inflate and R$id.backButton, dottedLine, frostedScrollView, navigationLayout and termsButton in the bind lookups. In source, a dollar sign is just part of an identifier, so these imports ask for top-level classes literally named R$id and R$layout. The resource generator probably emits a single R class with nested id and layout classes, so those names do not resolve and compilation fails. The fix is to import R and write R.layout and R.id wherever the dollar form appears.

I keep the lookup logic as it is. The labeled missingId block still checks the five views in the same order and breaks out with id holding the first one that is null. The inflater is still called with attachToParent false, and the view is added to the parent by hand only when the flag is set, so a null parent with the flag set still fails the way it does now. Only the resource references change. The import lines become two identical imports of R. Java accepts that, though one of them is redundant and can be removed later. I also need to check that FullTransitStopRepository resolves from this file, because at least one sibling binding moves its import of that class to a different package.

The regulations, main, actions and error bindings have the same R$ references and need the same rewrite. Other binding classes probably do too, so I should search the module for any remaining R$ uses. For tests, the module should compile first. Then inflating the details layout should populate all five fields. If a view is left out of a test layout, the binding should report that view's id, which proves R.id maps to the intended resources.